The base class for launcher animation listeners has an unclear name, Animation2, that says nothing about what it does. Its subclass for cell background alpha also labels its parameters as alphas, but they are really blend weights. Both should read clearly, and behavior must stay the same.

Today Animation2 implements ValueAnimator.AnimatorUpdateListener. Each frame, it passes on two weights: 1 - fraction for the start value and fraction for the end value. CellAlphaUpdate extends it. In onUpdate it names those two arguments fromAlpha and toAlpha, then multiplies them by workspace.startBackgroundAlphas[index] and endBackgroundAlphas[index] and passes the sum to layout.setBackgroundAlpha. The arguments are weights, not alphas, and the comment's example (0.25 and 0.75 blended over 0 and 1) already treats them that way. I'll rename the base class to say what it is, LauncherAnimatorUpdateListener, and call the parameters fromWeight and toWeight. I'll also fold the temporary finalAlpha into the call, the same way the temporary in BackgroundAlphaUpdateListener gets inlined.

The arithmetic and indexing stay as they are. The index still has to be valid in both arrays. Every other subclass of the old name, and any place that refers to it, needs updating. A test should check that a weight pair of 0.25 and 0.75 over start 0 and end 1 still gives 0.75.